The marketplace end-to-end tests leave some flows untested and have one fragile check. The declined-payment test waits for the payment screen to finish, but that screen closes only after a short delay following the error, so the wait is timing-dependent. Nothing checks that an order in the orders list opens its details screen and that the contact button there leads to the order web view. The store promo screen is not tested at all: a wrong code must leave the offer in place, and "HelloFlayr" must redeem it and activate the user's store coupon.

In `aDeclinedPaymentLeavesTheOrderUnpaidAndSaysSo`, after `payCart()` the test calls `waitFor(ogone::isFinishing)` and then checks the result code and the error message extra. The payment screen closes 20 ms after the error, so the finish is a delayed post on the main looper. I still need to look at how `waitFor` runs the looper. It probably runs only tasks that are already due, or depends on wall-clock time, so whether that delayed finish has run by the time the check happens is not something the test controls.

The fix I want is to move Robolectric's clock forward on purpose: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, followed by a plain `assertTrue(ogone.isFinishing())`. The 50 ms gives room past the 20 ms delay, and a short comment records where the number comes from. If the delay ever grows past that, the assertion fails loudly instead of hanging or passing by chance. This needs `Looper` and `java.time.Duration` imports.

For the order flow, the existing test already waits until the orders list adapter has one item. From there I click the first row and build `MarketplaceOrderDetailsActivity` from the started intent. I then click `contactButton` and assert that the next started activity is `MarketplaceOrderWebviewActivity`.

There are two traps. First, `getNextStartedActivity` returns the oldest queued intent, and earlier steps have probably queued some already. I drain the queue in an empty loop before clicking, so the intent I read is the one the click produced. Second, the RecyclerView has no children until it is laid out, so I call the existing `layOut(list)` before `getChildAt(0)`. The payment library test has the same queue problem before its pay click, so it gets the same drain.

In that test, picking VISA by matching "VISA" in each adapter item's `toString()` is fragile. Clicking rows until the started intent carries the VISA brand extra is more reliable, because it checks what was actually chosen.

The new promo test builds `FlayrStorePromoActivity`, clicks `button1`, and waits for the fragment tagged `dlg_confirm_promo`. It then pins down two outcomes. With "wrong" entered and OK pressed, `button1` must still be shown. With "HelloFlayr" entered and OK pressed, `button1` must be GONE and `FlayrUser.getInstance().isFlayrStoreCouponActive(app)` must be true.

I reuse the same dialog for the second attempt. That assumes a wrong code leaves the dialog open with its view still attached; if it closes instead, the second attempt fails visibly. The `waitFor(() -> true)` after the correct code is meant to let pending main-looper work run before asserting, though I should confirm `waitFor` actually does that. The test also probably depends on coupon state from earlier tests being cleared, which I still need to check in the existing setup.